Three things go wrong in the app. First, if the activity is recreated while a native screen such as the welcome chooser is open, the app comes back to an empty page instead of running its normal start choice. Second, after leaving a screen that hid the tabs (the welcome chooser, the forms), through Back or a deep link, the site comes back with the bottom navigation bar still hidden. Third, the last step of the shop profile setup marks the profile done even when the server refused the save. Each of these should behave correctly, and the local tests should cover the first two.

When the activity starts with a saved state, it always calls web.restoreState and skips the rest of the start order: deep link, stored owner link, customer session, customer mode, welcome. If a native screen was open when the state was saved, the WebView has no history. In that case restoreState probably returns null, nothing loads, and the user gets a blank screen. My plan is to go down the restore branch only when restoreState returns something, and otherwise let the start order run as usual. The method that shows a web page hides nativeLayer and shows the WebView, but it never shows navBar again. The welcome screen and the forms hide it, so after Back or a deep link the tabs stay hidden. I will set navBar back to visible there and call applyNavInsets so the padding stays right. A guard for a null navBar costs nothing.

In saveInfo, the last step marks profile_done, closes the layer and reloads whatever the reply was. I will parse the body and require "ok" to be true. If there is no body, it shows the no-connection message. Any other failure shows the could-not-save message and keeps the form open. Earlier steps still run next no matter the outcome. A related problem is the services step. If its presets arrive after the user has already left the step, they would be added to a form that is no longer showing. I will check that the hint text is still attached to the form before adding them.

In the local tests I want to cover these cases:
- Recreate on the welcome screen and check that the native layer comes back.
- Push a history entry, recreate, and check that the restored page is START with the native layer gone.
- After an ehgzly deep link, check that the native layer is GONE and that the web view and navBar are VISIBLE.
- From the welcome screen, Back is consumed and navBar is visible.

A server test should show that a rejected save (with a stale key) shows the error, leaves profile_done false and does no reload.